On the cloud-recording playback screen, the first tap on the full-screen button should turn the player to landscape. Today that first tap does not reliably do it when the screen starts in the orientation its manifest entry declares. Full screen should work on the first tap, and a test should keep it that way.

The full-screen toggle on the cloud playback activity probably picks its next orientation by reading the currently requested orientation. At launch, that value is whatever the manifest declares for the activity. If the toggle only recognises one or two specific constants, the declared value can fall outside what it expects, and the first tap then does nothing or goes the wrong way. I would rather have the toggle switch to landscape unless the screen is already landscape than add more special-case comparisons. The exact shape of that fix in the activity still needs a look.

Robolectric does not apply the manifest's screenOrientation to a started activity, so the test has to set it itself. In paidCameraPlaysItsCloudRecordingsAndRenews, after the recordings have played, I read the activity's own ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0). I pass its screenOrientation to setRequestedOrientation, tap ima_fullscreen once, and assert SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo declares a checked exception, so the test method now throws Exception. Because the starting value comes from the manifest and is not hardcoded, the test stays correct if the declared orientation changes. The renew flow that follows runs unchanged.